Several services check HTTP responses against a bare literal 200. The pattern appears in the history query service, settings, whiteboard, the resumable uploader and HTTP file transfer. Scattered magic numbers make these success checks harder to read and to search for. The success checks should use the standard named HTTP OK constant everywhere, and which responses count as success must stay exactly the same.

In HistoryQueryService, three places decide whether a remote call worked: fetchRemoteHistory (querySessionRecords), the chart-records page query (queryChartRecords), and the batched fetchSnsInfo loop over sublists of 1000 cube IDs. Each one uses `null != response && response.getCode() == 200` before it parses the body as JSON and reads "state". The literal carries no meaning of its own. The same check appears in other classes, so a reader cannot easily grep for "success" checks. I considered adding a project-level constant or a helper such as `isOk(response)`. The JDK's `java.net.HttpURLConnection.HTTP_OK` is already the conventional name, though, needs no new code, and HttpFileTransfer probably already works with HttpURLConnection directly. So I'll import it and swap the literal in every comparison.

The behaviour must not move. HTTP_OK is 200, the null guards stay where they are, and only 200 counts as success. Other 2xx codes are still treated as failures, which matches the existing comment in SettingServiceImpl. The same substitution goes into SettingServiceImpl, WhiteboardServiceImpl (both listeners, which still don't null-check `response`; that is out of scope here), ResumableFileUploader (including the negated `!=` check in the progress query), and HttpFileTransfer. A test should pin down that a 200 response is still parsed and that a non-200 or null response still takes the failure path. Mainly the build has to compile with the new imports.